The generated `return_loan` methods in the DataReader and DataReaderView classes return bare integers (0, 3, 4) as status codes. Callers and readers have to know what each number means. The methods should report the same outcomes through the standard DDS return-code names, so the meaning is clear and stays in step with DDS.

In `heartbeat_11b07c82DataReaderImpl.return_loan`, `result` starts at 0. It becomes 3 when either holder is null. It becomes 4 when exactly one value array is null, or when the two array lengths differ. Otherwise both references are cleared. These numbers are the DDS codes for OK, BAD_PARAMETER and PRECONDITION_NOT_MET written as literals. I'll replace them with `DDS.RETCODE_OK.value`, `DDS.RETCODE_BAD_PARAMETER.value` and `DDS.RETCODE_PRECONDITION_NOT_MET.value`. I'm not defining local constants, because the DDS ones are the source of truth. The branch logic stays untouched, so every path should return the same integer as today.

The same literal pattern is in many generated readers and views, for example the logevent, command_enable and command_endImage classes. They all need the same replacement, so I probably have to sweep every `return_loan`. The existing comments still talk about 0, 3 and 4, and should probably be reworded. A test should cover null holders, one null array, mismatched lengths, both arrays null, and a matched pair. It should assert the named codes for each, and for the matched pair also assert that both references end up null.